The analytics calls in the dialog helpers still use an older event-uploading interface. The service-rule link and the free-upgrade dialog log their events through a method name and a view-action accessor that the rest of the app no longer uses. These calls should be aligned with the current EventUploader and ViewAction interface, so the dialogs compile and keep reporting their visit events.

In DialogUtils, two logging calls still use the old shape. The service-rule click handler reads the ServiceInfo from the view tag and calls EventUploader.logEvent2, passing ViewAction.Visit.getCode(). The free-upgrade dialog logs FreeUpgradeDialogShow with ViewAction.Visit.getCode() before the dialog is built. Elsewhere in the codebase, callers are moving to one convention: AnalyticsEvent values use getCode() and ViewAction values use getValue(). HomeActivity and EndAddressView are being moved the same way, away from trackWithSource, track and logOrderEvent and onto logEvent. This file has to follow the same convention.

For the call that carries a service name and id, the six-argument variant is named logEventWithNameId. I'm not folding that into logEvent, because the plain logEvent overloads elsewhere take four arguments or two, and the extra name and id are what set this variant apart. The AnalyticsEvent accessors stay as getCode(). The ordering stays as it is: the show event is still logged before the dialog is created, as the comment says. I'm not changing that behaviour here. A test should check that each dialog path uploads the Visit action value, and that the rule click includes serviceName and serviceId.